The photo viewer leaks and misbehaves when file work goes wrong. Sharing copies the asset into private storage, but if that copy fails, the share menu item still tries to start a chooser that doesn't exist. Asset streams opened for the wallpaper, and the MediaStore cursor used to look up an exported photo, are left open. A failed public export leaves a half-written file behind and tells the user nothing. The empty-entry check on photo names also compares string references instead of content. Every failure path should clean up after itself and either do nothing or report the failure clearly.

The share path in the viewer copies the asset into a private file. It opens an InputStream from the AssetManager and a FileOutputStream on locationFile, loops with a buffer of 1024 bytes, and closes both streams only after the loop finishes. If the open of the output file or any write throws, neither stream is closed. The menu handler for R.id.share passes whatever createShareChooser gives back straight to startActivity. When the copy fails, that value is probably null, since the catch path past the copy is not a place where a usable chooser gets built (I still need to confirm that by reading it). So the viewer either crashes or starts nothing useful.

I'll wrap the two streams in a single try-with-resources so they close in reverse order whatever happens. The copy loop stays inside it as it is. In the menu handler, I'll keep the chooser in a local and only start it when it isn't null. Then an unwritable copy leaves the screen as it was, with no started activity. I would rather guard at the caller than add a second check inside createShareChooser, because the null return already carries the meaning "nothing to share".

The two WallpaperManager.setStream paths have the same shape. Each sets wallpaperPending inside a plain try, opens an asset stream, and never closes the stream. I'll move the open into the try-with-resources header. The one thing to check is ordering: wallpaperPending must still be set before setStream so that the WALLPAPER_CHANGED broadcast shows the success toast. With the open in the resource header, it now happens before the flag is set. That is fine, because a failed open never reaches setStream, and the existing catch still runs.

The MediaStore lookup returns from inside the if without closing the cursor, and it falls through to the file.exists() branch also without closing it. I'll close it right before the early return. When the first branch is not taken, I'll close any non-null cursor and only then test file.exists(). I'm not using try-with-resources for the cursor, because I'm not sure Cursor is AutoCloseable on the oldest API level this code still guards for; it checks Build.VERSION.SDK_INT against 9 elsewhere. Explicit close calls avoid that question. The sibling gallery activity has the same cursor leak and the same stream leaks, so it gets the same treatment in step.

In the public export, the IOException catch only prints the stack trace. That leaves a partial targetFile on disk and no feedback. I'll delete targetFile there and show R.string.failed_to_set_wallpaper as a long toast. That changes what setWallpaperViaIntent's doc claims. A null content URI still makes it return silently itself, but the export may already have spoken, so the comment should say it returns without a message of its own. The empty-name check in the photo path lookup uses != against "". That only works by accident of interning, so it becomes !"".equals(fileName), which also handles a null name. The sibling activity's getPhotoAssetPath has the same comparison and its comment already describes the empty-entry case.

For the test, I'd extend the existing share test in PhotoViewerTest. After the normal share and the long-press share, it should delete the copies in getFilesDir(), replace the directory with a plain file so the FileOutputStream cannot open, and click R.id.share again. The test asserts that the click is handled and that getNextStartedActivity() is null. The test method will need throws Exception for createNewFile.